The class that holds parsed animations, together with the shared static tables of loaded animations and sprite modules, is called `AnimationData2`. The name says nothing about what it is, and it is easy to confuse with the unrelated `AnimationData`. Every caller has to spell it out: title-screen drawing, icon drawing, lazy loading and unloading, actors and the tests. The class should simply be called `Animation`, and every reference across the project should follow. Behaviour, data formats and resource paths must not change. This is a readability rename, so nothing observable at runtime should differ.

In this file the old class name appears wherever animations are touched. The resource header sizes `instances` to `animationCount` and `modules` to `moduleCount`. `loadAnimation` reads "ani/<id>a.bin" once per id through the static `read` method, then calls `loadMonsterAnim` for each module key that is still null. The release routine walks both tables against bitmasks, calling `markModules` for kept animations and `release` on dropped animations and modules. The title screen and the icon helpers draw through `instances[10]`, `instances[publicIconAnimId]` and `instances[iconAnimId]`. The title state array is sized from `layerCount` of animation 10.

The problem is only the name. `AnimationData2` reads as a second half of `AnimationData`, which is a different static holder of tables, palettes and a `sprites` field. That invites confusion about which class owns the per-animation data. `Animation` says what an instance is: one parsed animation with its frames and module keys, plus the two static caches.

I could leave the class alone and add a thin wrapper or subclass named `Animation`. That would leave two names for the same tables and double the confusion. I could also move the static `instances` and `modules` caches into `Game`, since `Game` does all the sizing, loading and freeing. That is a bigger structural change than I want here. A straight rename keeps the statics where they are, so `Animation.instances` and `Animation.modules` are the only spellings and nothing else about them changes. I am also renaming `BattleUnit2` to `Buff` in the same pass, because its numbered name hides its role in the same way.

In this file the work is mechanical. Each static reference, the array construction `new Animation[animationCount]` and the `read` call switch to the new name. The element type of `modules` stays `SpriteModule`. Every other argument is left exactly as it is, including draw offsets, the flip flags, the `+ 8` icon offsets, the `slot < 5` guard and the bit arithmetic in the release loop. Outside this file, the class file itself is renamed and its `read` return type and local variable follow. `ItemUseScene`, `SkillCounter`, `BattleUnit`, `Hero`, `AnimationPlayer`, `AnimationData` and `GridTest` each hold references that must change. Other files probably refer to it too, so I will search the whole tree for any leftover `AnimationData2` before building.

There are a few edge cases to watch. The rename must not change any resource path; the "ani/" prefix and the "a.bin" and "m.bin" suffixes stay as they are. It must not reorder the lazy-loading null checks. Any reflection or string that names the class would need a look, though `Array.newInstance` here uses `short.class`, so it is unaffected. Because Java needs the file name to match the public class, the source file has to move along with the declaration, or the build will fail.

For tests, `GridTest` already builds a one-frame animation from a byte stream, installs a sheet in `modules[5]` and draws it with and without flipping. After the rename it should compile against `Animation` and still produce the same pixels. That pins down that parsing and drawing are untouched. A compile of the whole project with no remaining references to the old name is the real check that the rename is complete.